PlatformPrefs currently finds a channel's platform union implementation by building a hard-coded class name and looking it up reflectively. Instead, the lookup should go through the framework's shared union-resolution utility, so channel resolution is handled in one place and stays consistent across modules.

Today PlatformPrefs.i(channel) concatenates "com.dh.platform.channel." + channel + ".DHPlatform2" + channel and passes the result to DHHookUtils.getClassSingleton, then casts the result to IDHPlatformUnion. The naming convention and the reflective singleton lookup therefore live in this class. Any other place that needs a channel's union implementation would have to repeat that convention. The framework already has DHUnionUtils, and it probably offers getPlatformUnionImpl(channel) for exactly this lookup. So I plan to delegate to it and drop the DHHookUtils import, which nothing else here uses.

The javadoc above i() says it returns null when no such class exists. I still need to check that getPlatformUnionImpl keeps that null-on-missing behaviour and returns a singleton, not a new instance on each call. getUnion(channel) probably depends on both points. A test should cover two cases: a known channel resolves to the same implementation as before, and an unknown channel still yields null without throwing.